After joinMeeting runs, the SDK no longer remembers which host activity started the join, so the recorded caller name is empty when it is needed later. The name should be recorded and still hold the calling activity's class name once the join has started.

Right now joinMeeting records initClassName from the context at the very top, before any checks. Inside the valid-parameters branch, it then calls initLogUms and hstRelease to "clear already-opened data". hstRelease probably resets initClassName along with the other session state, which wipes out the value we just stored. I could stop hstRelease from touching initClassName, but it is probably right to clear it when tearing down an old session. So I'll keep the release as it is and record the name after it.

Moving the assignment inside the branch means it is set only when host, port, nickname and room id are all non-empty. The old null guard on context goes away, since context is already used by the permission check and initLogUms before this point. A test should join with a plain Activity host and assert that initClassName equals Activity's class name after LoadingActivity has been started.